The root live-room view model's registry of child view models is now reached under a different property name, `viewModelMap`, so callers that still read it as `viewModels` no longer line up with it. The recommend-tab landscape fragment must resolve its tab and basic view models through the current name. It must keep failing fast when either one is not registered.

In onCreateView, this fragment looks up LiveRoomTabViewModel and LiveRoomBasicViewModel by class in `rootViewModel.viewModels`. If the result is not the expected type, it throws IllegalStateException with the "was not injected !" message. It then keeps the tab model in mTabViewModel and observes basicVm.tabInfoList so the panel is rebuilt. The registry on the root view model is now exposed as `viewModelMap`, so these lookups have to move to it. Keeping an alias named `viewModels` on the root model would only prolong two names for one thing. Many other callers are switching at the same time: gift rank, more-recommend, up-video, the player view and the dialogs.

I only rename the accessor. The class-keyed get, the `!is` checks, the exception text and the place where the lookup happens, before onViewCreated, all stay as they are. Any remaining `viewModels` callers elsewhere in the project still need a search. A test should check two things: when both models are registered, the fragment resolves them from the map, and when one is missing, it still throws IllegalStateException.